In the master info entry screen, the service type choice is stored in a field named sexCode and goes through setSexCode and getSexCode. The same code already has a getServiceType accessor that just reads sexCode, next to a separate sex accessor. So the service type looks like the sex value, and readers can confuse the two. The service type state and its accessors should say what they hold, with one accessor per value. A related detail screen has the same problem: its paging state is called presenter.

Right now InsertMasterInfoActivity keeps the service type code ("1" online, "2" face to face, "3" both) in a public field called sexCode. The service type listener writes it through setSexCode and reads it back through getSexCode to decide whether llServiceArea is hidden. There is also a getServiceType(owner) further down that returns the same sexCode, beside a separate accessor for the sex picker's value. So one value is reachable under two names, and one of those names belongs to a different concept. The field's own comment says commit validates tvSex, not this field, which shows it has nothing to do with sex.

I'll rename the field to serviceTypeCode and setSexCode to setServiceType. I'll also move getServiceType up into getSexCode's place among the getters so there is one getter, and delete getSexCode and the duplicate. I prefer this to keeping getSexCode as an alias, because leaving both names is what caused the confusion. The field comment changes to name setServiceType, but its tvSex remark stays as it is.

InsertMasterInfoServiceTypeListener has to switch to setServiceType and getServiceType. The values it stores and the "1" check that hides llServiceArea stay the same. I still need to search the project for any other uses of sexCode, setSexCode or getSexCode, including code that submits the form, probably elsewhere. In the same pass, MechanismMasterDetailActivity's PageInfo field presenter becomes pageInfo, and getPresenter becomes getPageInfo. MechanismMasterRefreshListener and the null check in loadOfflineCourses get updated to match. A test should check that one or two picked service types store "1", "2" or "3" as before, and that llServiceArea is gone only for "1".